The join/quit listener and its neighbours (move, resource pack, click and interact listeners) reach the plugin instance, the economy hook, the scoreboard manager and the tablist helper through names like `CON`, `coN`, `aux()` and `Aux()`. Those names say nothing about what they return or do, so a reader cannot tell a scoreboard lookup from a tablist update. The shared members they call should get descriptive names, and every call site should be updated to match. Behaviour must not change. This matters because the join, move and quit flows are hard to follow and risky to maintain today.

Today the join listener runs its join work on the main thread through `Bukkit.getScheduler().runTask(SDB.CON, ...)`. On a first join it pays `StartersSaldo` through `SDB.coN.depositPlayer`. It checks the bivac helmet against `Bivac.Item`, calls `Tablist.aux(p, true)`, and sets the resource pack unless the URL is "geen" in any letter case. It creates a scoreboard only when the world is listed and `ScoreboardManager.aux().Aux()` is non-null. On quit it removes the player from the `ScoreboardManager.aux().aux` map. The logic is sound. The problem is that nothing in these names tells me which object is the plugin, which is the economy provider, which is the manager singleton, which is its client board, and which is the per-player map.

I'm giving the members meaningful names on the classes that own them. The plugin instance and economy fields on SDB become `plugin` and `economy`. The manager's accessor becomes `getInstance()`, its board getter becomes `getClientBoard()`, its per-player creator becomes `createBoard(p)`, and its map becomes `boards`. The hand-item helper used in the interact listener becomes `getItemInHand`. `Tablist.aux` needs care because it is overloaded with two unrelated meanings: the `(Player, boolean)` form refreshes the tablist and the `(Player, String, String)` form sends a title. I'm splitting it into `update` and `sendTitle`. Renaming it as a single name would keep the ambiguity. The code comments in Join that mention `Aux()` have to be reworded as well.

I'm leaving the remaining opaque names such as `config.Aux()`, `Aux.aux(p)` and `Aux.Aux(p)` alone. I'd have to work out what each one means first, and this pass stays limited to the shared members that I can name confidently. Every call site across the listeners has to move in step, and the same goes for other classes that probably use these members, so I still need a project-wide search. The field `boards` is accessed directly from Join and Move, so it must keep its visibility.

Since nothing should change at runtime, the checks are that the project compiles and the flows stay the same. A first join still deposits `StartersSaldo` exactly once. No board is created when the world isn't listed or the client board is null. Quit clears the `boards` entry, so Move's `containsKey` check skips that player. Title and tablist refreshes still go out on the main thread.